When a screen looks up its view model from an owner that supplies default creation extras, it hands over the owner's own extras object. Each lookup should get its own extras built from the owner's entries, consistently across every screen that resolves a view model this way.

In the feedback screen, `storeOwner` is checked for `HasDefaultViewModelProviderFactory`. If it implements it, the result of `getDefaultViewModelCreationExtras()` goes straight into `d_2.b` with the factory and a null key. Otherwise `t5.a_2.b_2.c` is passed. The lookup therefore works on the same extras instance the owner holds, so anything done to it during creation probably reaches back to the owner. I plan to pass `t5.a_2.of(...)` of the owner's extras instead, which should give the lookup a separate instance carrying the same entries.

I make this change at each call site rather than inside `d_2.b`, which would need a closer look at what else relies on it. The same pattern exists in the other screens and must change with it: reset password, after-sale detail, the update dialog, goods search, template four, settings, the three splash lookups, and order pay result. The fallback branch stays `t5.a_2.b_2.c`. A test should check three things: the lookup receives an instance that is not the owner's but holds the same entries, the owner's extras are unchanged after creation, and an owner without a default factory still gets the fallback.